The voice-code confirmation dialog in SendCodeDoer is built through CustomDialog.Builder's unclear one-letter aliases (m, g, k, i, c). Readers cannot tell what each call does. The dialog should be built with the builder's descriptively named methods so the code reads plainly, with no change in behaviour.

Today SendCodeDoer sets the title, message, confirm and cancel buttons and builds the dialog through m, g, k, i and c. Each of these only forwards to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The short names say nothing about what they do. Keeping both sets of names means two ways to do everything. So I am removing the aliases from CustomDialog.Builder, along with setNegativeButtonText and the empty AlertDialogBuilder and MessageDialog subclasses, and calling the real setters directly. Behaviour stays the same: confirm still sends and dismisses, and cancel only dismisses.

Once the aliases are gone, every caller has to switch. That includes VoiceCodeTimer, both list adapters and Texthomework. Any remaining callers in other files still need a look. The j alias stays, since it supplies the default "取消" text when given null. A test should check that the dialog still shows the prompt title, the yuyin_submit message and both buttons, and that only confirm triggers the send.